The app's account and payment screens (card checks, addresses, recharge, withdrawal, login, passwords) still call the backend over plain http. Every API and H5 call should go over https instead, keeping the same hosts, ports and paths, so these requests use the encrypted scheme the backend expects.

In ChangeBankActivity, cardCheckUrl, addrInfoUrl and addrUrl are hardcoded http strings on port 8018. The same pattern repeats across many activities and fragments, and Configure holds API_HOST and H5_HOST. The fix is only a scheme change, from http to https, with host, port and path left as they are. The code suggests another route: build every URL from Configure.API_HOST. I am not taking it here. BindBankActivity and InviteActivity point at a different host than Configure does, so moving them onto it would quietly change where they send requests. That refactor is worth doing, but on its own.

The change has to cover every literal. That includes the 8020 bank-limit endpoints and base URLs that get suffixes appended, such as the product and login base URLs. I still need to search the rest of the project for stray http strings. I also need to confirm the server presents a certificate the devices accept on those ports, because otherwise every call fails. A test should check that each endpoint field starts with https and that card-check and address requests still succeed.